The admin user dialog's confirm lambda stores its form states under misleading names. The field that feeds saveUser's username is called `name`, and the display-name state is called `content`. A reader easily mixes up which text field goes where. This is also true of SubmitUserAction, the password-visibility flag in the form, and the panel title variable. I want the fields named for what they hold, so this code is easier to maintain without changing behaviour.

AdminUserDialogLambda keeps seven captured values: the holder, the loading flag, and MutableStates currently named `name`, `email`, `role`, `password` and `content`. When it builds the remembered SubmitUserAction, it passes `name` and then `content`. SubmitUserAction then calls saveUser with `name.value` as the first argument and `content.value` as the fourth. Looking at the argument order of saveUser(name, password, email, content, role), the first is the username and the fourth is the display name. So `name` and `content` say nothing useful, and `content` even suggests composable content rather than a text value.

I rename `name` to `username` and `content` to `displayName`. I do this in the fields, the constructor parameters and the SubmitUserAction construction. The constructor keeps its parameter order, so whoever creates this lambda still passes the same values in the same places; I should still check the caller to be sure nothing relies on the old names. SubmitUserAction gets the same two renames, and its saveUser call keeps the same argument order.

The change-detection expression should stay exactly as it is apart from the rename. It still uses non-short-circuit `|` across holder, username, email, role and password, so every input is checked each pass. It still leaves out displayName and loading, which I don't change here. In the same pass, I rename `adminFlagState` in UserFormContent to `passwordVisibleState`, since it drives the password transformation and visibility toggle, not an admin flag. I also rename the panel title local `n` to `title`. No test needs new assertions. Existing coverage of creating and editing a user should still show the username and display name ending up in the right saveUser slots.